The withdrawal screen crashes when a withdrawal or new-user red-packet request succeeds but the response has no inner data object, or none at all. The flow should still finish in that case: skip or blank the message, show the success popup, and refresh the screen.

In onDataSuccess for the new-user red-packet request, the code logs the model and then calls ToastUtils.showShort(data.getData().getMsg()). In the withdrawal success path, it builds a WithSuccessPop with data.getData().getMsg(). Both assume data and data.getData() are non-null. When the server returns a success status without the nested object, the dereference throws a NullPointerException. That happens before initData() runs, so the screen never refreshes, or the activity crashes outright. Gson's toJson in the log line copes with null, so only the getMsg chains need a guard.

For the toast, I check data and data.getData() first and skip the toast if either is null; initData() still runs either way. For the popup, I pass null as the message instead of dropping the popup, because the withdrawal did succeed. I still need to check that WithSuccessPop handles a null message, probably by showing a default or leaving the text empty. A test should feed a success callback with a null inner data object and assert that nothing crashes, the popup appears, and initData is called.